The entry-detail screen's field names mislead. The DataRepository instance is stored in a field called `viewModel`, though it is not a view model. The launcher that opens the edit screen is called `addLauncher`, though it launches editing of the current entry, not adding a new one. In the login list fragment, the launcher that opens an entry for viewing is called `editEntryLauncher`. Anyone reading or extending these screens is misled about what each field does. The names should say what the objects actually are, with no change in behaviour.

In ViewActivity, `viewModel` is assigned a plain `new DataRepository(this, PasswordApp.executor)`. Its `executor` is used to run a `LoadCredentialRunner` for `entryId` in two places: in onCreate, and in the result callback that fires after returning from AddActivity. That callback is registered as `addLauncher`. The edit FAB launches it after setting `AppUtil.editedEntry = selectedEntry`, so in practice it is the edit flow. When a result comes back for a valid `entryId`, it marks `modified` and reloads the credential. Both names point readers the wrong way. One suggests a ViewModel with lifecycle semantics. The other suggests creating a new entry.

I'm doing a pure rename: `viewModel` becomes `repository`, and `addLauncher` becomes `editLauncher`. I'm not turning DataRepository into a real ViewModel, even though the old name hints at it. That would change lifecycle behaviour and is out of scope. Logic, the runner arguments, the handler and the `entryId != -1` guard all stay exactly as they are. In LoginFragment, the launcher that starts the view screen gets the matching name, `viewEntryLauncher`, replacing `editEntryLauncher`.

Both fields are public, so I need to find every external reference to them. Other classes may touch `viewModel` or `addLauncher` on ViewActivity: probably FieldActionListener, ViewActivityHandler or LoadCredentialRunner callbacks, which get the activity passed in. The same goes for callers of `editEntryLauncher` in the fragment. The compiler will catch any I miss. There is nothing new for a test to pin down beyond confirming that the build passes and that editing an entry still reloads it on return.